Nielsen video tracking has two problems. Building content metadata writes each video's values into the shared base metadata, so later videos and the default metadata can carry leftover fields from earlier ones. A publish date that can't be parsed throws instead of counting as legacy content, as the code comment intends. Each metadata object should start clean, and a bad date should be treated as legacy.

Both the video path and `defaultContentMetadata()` start from `baseContentMetadata` and chain `put` calls on it. `JSONObject.put` changes the object in place and returns it, so every call writes into the shared base. Anything one video sets beyond what the next path overwrites stays behind, and the returned objects all alias the same instance. I'll give each call its own copy by rebuilding a `JSONObject` from `baseContentMetadata.toString()`. That is a deep copy, so nested values aren't shared either. The base metadata is only read, so the round-trip cost is small.

In the legacy-date check, the one-argument `SimpleDateFormat.parse` never returns null. It throws `ParseException` on input it can't read, such as an empty string or a malformed date. That makes the `?: true` fallback and the "null counts as legacy" comment dead. I could wrap it in try/catch, but the `ParsePosition(0)` overload returns null on failure, which fits the existing null handling, so I'll use that. The ComScore tracker has the same pattern and needs the same fix. Tests should check that a malformed or empty publish date returns true without throwing, that a date after the cutoff returns false, and that building metadata for one video leaves `baseContentMetadata` unchanged and doesn't leak into the default metadata built afterwards.